Serializing an AccountInfo can fail when its user, money or stock details are filled in, because those nested detail classes do not implement Serializable even though AccountInfo declares itself Serializable. Account objects need to be passable through Java serialization, for example in intents or bundles, without errors.

AccountInfo implements Serializable, but its inner classes UserInfo, MoneyInfo and StockInfo do not. If AccountInfo holds fields of these types, which is probably the case, Java serialization walks into them and throws NotSerializableException as soon as any of them is non-null. The simplest fix is to have each of the three inner classes implement Serializable. Their fields are Strings and doubles, which serialize without trouble. Because the classes are non-static, each instance carries a hidden reference to its enclosing AccountInfo. That outer object is already Serializable, so the object graph stays valid.

Making the classes static would be cleaner, but the class comment says they are created through an instance, as in account.new UserInfo(). Changing that would break callers, so I leave them as inner classes. I should check whether any other nested types exist that also need the interface, and whether a serialVersionUID is wanted. A test should serialize an AccountInfo with all three sections populated, read it back, and confirm the field values survive the round trip.